The trip history screen's grouping code is hard to follow because its names don't match what the values hold. The list the adapter displays is called "filtered", but nothing is filtered out: it holds every trip, sorted and grouped under day headers. A calendar named for "24 hours" only holds the current day being grouped. The set of days already seen is just called "elements". Please rename these so each name says what the value is. The screen must behave exactly as it does now. This matters because misleading names invite wrong assumptions when someone later edits the grouping.

Today `groupTripsByDate` sorts the incoming trips with `compareDates` on `getUserCreateTime`. It parses each create time with `responseChecker.dateFormat` and uses a `HashSet<Date>` to collect each distinct day once into `uniqueDates`. For each unique day it appends a header `TripHistory` to the display list and records that header's index in `headerPositions`. It then appends every trip whose parsed date equals that day. Finally it toggles list visibility on whether the display list is empty and returns that list. Nothing in this flow drops a trip, so the field name `filteredTrips` is wrong. It describes a filter where the real job is grouping with interleaved headers.

The other two names mislead too. `calendarWith24hours` hints at a 24-hour clock or a time-of-day concern, but it only has `setTime` called with a unique day and is read back through `getTime()` for the equality test. `elements` says nothing about its purpose, which is deduplicating days already seen. I plan to rename them to `groupedTrips`, `dayCalendar` and `seenDates`. The method's doc comment already talks about grouping by day, so these names line up with it.

I could restructure the method instead. The nested loop reparses every trip for every day, and a fresh `Calendar` is made per iteration. A single pass that emits a header whenever the day changes would be simpler. But that changes behaviour and risks subtle differences in ordering or header positions. The request is purely about readability, so I keep the logic, the types and the loop shape exactly as they are, and only change identifiers and the comment that names the list. I also leave the method parameter `allTrips` alone, even though it shadows the field of the same name. Renaming it is a separate choice and not what was asked.

`filteredTrips` is a private field, so only this class can refer to it. Besides the declaration, the constructor-time initialisation in `onCreate` and the grouping method itself, there may be other uses in this file. Examples would be where the adapter is built, where pagination appends pages, or item-click handling that indexes into the list. I still need to search the whole file and rename every occurrence, or the build breaks. `dayCalendar` and `seenDates` are locals, so their scope is just this method.

Since behaviour is meant to be identical, the edge cases are the existing ones and must come out unchanged. An empty trip list should still hide the list and return an empty result. Several trips on the same day should get one header. A `ParseException` or other exception should still go to `ErrorLogger.handleException` and leave whatever was built so far. Probably the `dateFormat` pattern is date-only, which is why equal `Date` objects mean the same day, but the rename doesn't touch that.

A test should pin down the grouping output so the rename is proven harmless. Given trips spread across a few days in mixed order, it should check three things. Days appear in sorted order. Each header index in `headerPositions` points at a header whose time is that day formatted with `serverDateFormat`. Each trip follows its own day's header. It should also cover the empty case hiding the list.